The analysis service is hard to read because of several names that say nothing about what they hold. The background job class and the severity comparator have long mechanical names. A local that keeps the last failed triage call is called `revived`. The base commit sha in the report cache key is called `inherited`. The helper that fingerprints changed-file content for an uncommitted head is called `said`. A reader has to trace each one to learn what it means. I want these renamed after what they are, with behaviour left exactly as it is, so the triage and caching paths are easier to follow and review.

Right now `analysis(base, head)` hands `withContext(Dispatchers.IO, …)` an `AnalysisServiceAnalysisClosure2`. That class takes the service, base and head, and its doc says a failing `begin` throws before any work and that cancellation is reported and rethrown. In the triage path, the pending findings are those without a verdict whose line is in range. They are sorted with `AnalysisServiceTriageInvokeSuspendInlinedSortedByClosure2x1`, which compares the index of each finding's severity in `AnalysisService.RANK`. The batch loop stores any `AiFailure` in `revived`, records how many went unjudged, and after the loop rethrows it only if `sorted == 0`. The cache code does `base.sha?.let { inherited -> … }` and falls back to `said(files)` when the head has no sha.

None of these names says what the thing does, which is why they are confusing. I'll rename each one to describe its role. The closure class becomes `AnalysisJob` and the comparator becomes `BySeverity`; their declarations live in other files, so those need to be renamed too. `revived` becomes `lastFailure`, which fits the code: each failing batch overwrites it, so only the latest failure is kept and rethrown. The lambda parameter becomes `baseSha`, since that is what it is. The helper becomes `content`, because its doc already says "Content of the changed files, for a head with no commit."

I'm keeping the structure as it is. I won't turn the comparator into an inline `sortedBy`, and I won't fold `AnalysisJob` back into a lambda. The separate classes and their docs carry the cancellation and ordering notes, and this work is meant to change names only. `BySeverity` keeps its generic `T` and the cast to `AnalyzerFinding` unchanged.

Because the cache key is built by `fingerprint(...)` from the same values, renaming `inherited` and `said` leaves every key the same, so existing cached reports still apply. I'll need to search the project for other references to the old class names, such as tests or other callers, and update them. No test should need to change behaviour. The existing ones should still check three things: findings are triaged in `RANK` order, a triage where every batch fails and nothing is sorted throws the last failure, and reruns over an unchanged working tree hit the same cached report.